The video item card in the homework album is out of step with the code around it. Analytics events read the shared homework parameters through an accessor the rest of the feature no longer uses. Tapping like reports the video's record id, but the item listener now expects the id of the video work. The cover blur refers to a postprocessor whose name is unclear and hard to maintain. The card should report the video work id on like, send the same event parameters as the other screens, and keep blurring its cover when a width is known.

Today VideoItemView builds every tracking event, whether play_video_click, stream_play_video_click or stream_like_video_click, from HomeworkParams.ParamsProvider.provide().toRequestMap(). Other screens, such as the feeds activity, already call HomeworkParams.getInstance().toRequestMap(). The like handler calls listener.onLikeClick with videoHwInfo.recordId. The VideoItemListener interface now declares onLikeClick(vWorkId: String, like: Boolean), and the feeds activity also requests plays by vWorkId, so the record id is the wrong key for whoever handles the like. The cover request sets com.facebook.imagepipeline.h.b(width, height) as its postprocessor, and it is unclear what that class is.

I'll switch the three event sends to HomeworkParams.getInstance() and leave the added "type" field logic alone. For the like tap I'll pass vWorkId together with the negated hasLiked, which matches the declared "new state" meaning. For the blur I'll use BlurPostProcessor, which needs a Context. Before relying on its argument order of (height, context, width) I still need to check its constructor, because a swapped width and height would quietly distort the blur. Since the postprocessor needs a real Context, I'll make the constructor's context parameter non-null instead of adding a null check at the blur call. ConstraintLayout needs a context anyway, and any Kotlin caller that passes a nullable one will have to be fixed.

Some behaviour must stay as it is. The like counter still moves by one optimistically from the values captured before the listener call, and the like event still fires only when liking, never when unliking. The cover still gets no postprocessor when width is 0 or less, and the comment says exceptions while building or setting the request are swallowed, leaving the cover unchanged. Play clicks still pass videoId and isSelf to onPlayClick. I have not touched the !! dereferences of videoHwInfo, but I should make sure nothing in my change depends on them more than before.

Callers that construct VideoItemView with a nullable context need a look, and so do listener implementations, which should now treat the first onLikeClick argument as a work id. A test should check that tapping like on an unliked item calls onLikeClick with vWorkId and true and raises the count by one. On a liked item it should call onLikeClick with false, lower the count by one and send no like event. It should also check that the blur postprocessor is attached only when width is positive.